The download callback classes are misnamed. In the uploaded-material screen, the listener registered for download start or resume is called a "close" listener, and the one registered for pause is called a "cancel" listener. The search and material screens have the same problem. Anyone reading the download setup gets misled about which event each class handles. The class names should say the event they respond to: start and pause.

Right now downloadFile builds a DownloadRequest and passes new ViewUploadedCloseListener(this) to setOnStartOrResumeListener and new ViewUploadedCancelListener(this) to setOnPauseListener. The class declarations confirm the mismatch. ViewUploadedCloseListener implements OnStartOrResumeListener, and ViewUploadedCancelListener implements OnPauseListener. The names have nothing to do with the interfaces or the events. The Javadoc repeats the same misleading "close, cancel" wording. I'm renaming the classes to ViewUploadedStartListener and ViewUploadedPauseListener, which matches what they implement. I'm only renaming, not folding them into anonymous lambdas, so the callback-package pattern the other screens use stays intact and behaviour doesn't change.

This touches more than one file. The two callback classes move to new names with the same constructors. This activity's imports, its two registrations and its Javadoc change. SearchActivity and MaterialActivity get the same treatment: SearchClose/SearchCancel and MaterialDismiss/MaterialAction become Start/Pause. Any other reference to the old names probably needs a search before removing them. The registration order stays as it is, with listeners set before start. No logic changes, so the build compiling is the main check. A test could confirm that downloadFile still registers a start, pause and progress listener before start is called.